ComposableCallAdapter types its modifier field and constructor parameter with the unclear name j_2. Sibling composable lambdas are moving to the real Compose Modifier type. This adapter should accept and expose androidx.compose.ui.Modifier too, so callers and readers see one consistent type.

Today ComposableCallAdapter keeps a public final modifier field and takes a modifier constructor argument, both typed as q0.j_2. It also holds spacing, an o.d_2 style, changedFlags and defaultFlags, and calls super(2). The neighbouring lambda classes are being retyped at the same time. AccountRowLambda and AccountSummaryLambda move from Modifier2 to androidx.compose.ui.Modifier. LabelListContent and TextFieldDecorationLambda replace q0.j_2 with Modifier and q0.h_2.C with Modifier.Companion. So q0.j_2 is probably the Modifier interface under another name, and I retype this class to Modifier to match.

Only the import, the field type and the constructor signature need to change. The assignments and the super(2) call stay as they are. I leave o.d_2 untouched because nothing here tells me what it is. Every place that constructs ComposableCallAdapter or reads its modifier still needs a look, to make sure it passes and expects Modifier. A compile of the module is the main check, and a test should confirm that the stored modifier is the same instance that was passed in.